The VIP entry on the mine tab is no longer wired through `MineTabClickListener` case 3. As a result, the user-pages test that taps `my_vip_layout` no longer exercises that case. The test should still prove that case 3 opens `MyPrivilegeActivity` and shows its two-page pager.

Right now the privileges test waits for the visitor count, then taps `my_vip_layout`. It expects that view to carry `MineTabClickListener(3, controller)` and lead to `MyPrivilegeActivity`. In `MainMineViewController`, that view is now bound through `a_2.a` with `MainMineViewControllerInitBind9`. What that binding does is unclear and still needs a look. The point is that no view on the tab carries a case 3 listener any more. Tapping the layout would test that other binding, not case 3, so I don't keep the tap.

Instead, I get the controller from a view that still holds a `MineTabClickListener`. That view is `clFans`, which is bound with case 0. I read it through Robolectric's `shadowOf(...).onClickListener`, cast it, and take its `target`. Then I build `MineTabClickListener(3, controller)` and call `onClick` with the mine view. The test file needs an import of `MineTabClickListener` from `unnamed`. This relies on `clFans` keeping that listener type and on `target` staying readable. A short comment explains why the test goes through the listener directly. The rest of the test stays the same: it follows to `MyPrivilegeActivity` and asserts the view pager's adapter count is 2.